The improvement controller and the other navigation presenters take their fragment manager as a parameter of the unclear type b.n.a.k_2. That makes the signatures hard to read and hard to call from code that already holds an androidx FragmentManager. The navigation entry points should accept the standard androidx FragmentManager everywhere, so that callers and presenters agree on one readable type. Behaviour must stay the same.

In BriviVikImprovementController the methods attach, start, resume, pause and stop forward their card argument and the state to the matching presenter method: showCableView, showIbPositionView, showIbStatusView, showWlanPositionView and showWlanRangeView. addView builds a BriviVikImprovementView from the state and hands it to getFragmentPopper().addFragment with R.id.parent and a null tag. Every one of these methods types the card as b.n.a.k_2, a name that says nothing about what it is. Sibling presenters such as FullDetailsPresenter, VeldeLorPresenter and DeviceLoadingPresenter are getting the same treatment. So here I only need to swap the parameter type to androidx.fragment.app.FragmentManager and add the import. The method bodies stay exactly as they are.

I could keep k_2 and wrap it, but that would only spread the unclear type further. A straight type swap keeps the signatures consistent with the other presenters. It only works if the router the controller delegates to already takes FragmentManager in showCableView and the other show methods, and if FragmentPopper.addFragment does too. Those still need a look, along with every caller of attach, start and the rest, since they must now pass a FragmentManager. A test should confirm that each method still routes to the same presenter call with the same manager and state, and that addView still targets R.id.parent with a null tag.